The boss spell scripts set up their speed shots through SpeedShot.Config and its size and drawLayer settings, a separate path from the SpeedParams that SpeedShot fires from. The scripts should use SpeedParams directly and keep those familiar setting names, with their values still taking effect.

In BossSpellC, the spiral and scatter shots are built as SpeedShot.Config objects that set size, color and drawLayer. SpeedShot's own firing methods, activateIfMatch and fireDelayed, take SpeedShot.SpeedParams, which uses speed and layer instead. BossSpellA and BossSpellB have the same pattern, and BossSpellB also does this with AimedShot. My plan is to give SpeedParams public size and drawLayer fields, plus a settle step that runs at the start of both firing methods. It copies size into speed when size is above zero, and drawLayer into layer when drawLayer is non-zero. The scripts can then keep their existing assignments and only change the type they construct. I am also adding a configure method that calls activateIfMatch, for scripts that use that name.

The guards matter for the edge cases. A size of zero leaves speed unchanged, and a drawLayer of zero cannot pick layer 0, so an unset field never overwrites the defaults. Because the bounds grow to twice speed, size ends up setting the bounds. The other boss scripts need the same type change. Tests should check that size and drawLayer reach speed and layer through both firing methods, and that unset fields leave speed and layer as they were.